Admins have no working way to add a new sound category. The admin entry on the profile screen does nothing, and the repository's category creation is an empty stub. An admin should be able to give a category a name and pick a CSV file. The category should then be uploaded to the backend and show up locally without a full refresh.

Right now the service manager wraps read-style calls such as getFavorites in `wrap`, passing the `langs` parameter. Nothing sends a file. The repository's `createCategory(name, file, filename)` has an empty body, so whatever the UI calls drops the request. I'll add a manager method with the same signature that returns `DataResult<CategoryResponse>` through `wrap`, keeping errors in the same shape as the other calls. It builds a multipart request: the name as a text/plain body and the CSV as a `file` part with content type text/csv. The part's filename falls back to `file.name` when the picker gives none, since a content URI copied to a temp file probably has a meaningless name. The matching multipart endpoint on `soundsService` still needs adding, and its part names need checking against the backend.

The repository then calls this on IO. On success it converts the response with `toCategoryItem` and inserts it into the category DAO, so observers of the LiveData update. Failures are silently ignored for now, and that deserves a look later. I also need to wire `onAdminClicked` to navigate to the add-category screen. A test should check that a null filename falls back to the file's name, and that only a Success result writes to the database.